At startup, MyApplication calls the Facebook SDK and the OneSignal builder through meaningless short names such as o.z, c(true) and b(). It is unclear what these calls do, and they probably do not match the libraries' public API. The startup code should call the libraries' real, named entry points, so that it reads clearly and builds against the actual SDKs.

Right now onCreate starts OneSignal with startInit and sets inFocusDisplaying by its real name. The next two builder calls are c(true) and b(), and the Facebook setup is o.z(getApplicationContext()), imported from com.facebook.o. Those names say nothing about what they do. The surrounding context tells me what they should be. The boolean on the builder is the option to unsubscribe when notifications are disabled, and the last call finishes the setup with init(). The Facebook call, which sits under the "Initialize Facebook SDK" comment, is FacebookSdk.sdkInitialize. I'm changing the import to match.

I'm keeping the call order and the arguments exactly as they are: true for unsubscribe, and the application context for Facebook. I'm not touching the database, StrictMode or theme logic. Other files probably use the same short names and still need a look. There is no real behaviour to test here, so the check is that the project compiles against the actual OneSignal and Facebook libraries and that the app starts without errors.